The error dialog always opens at a fixed 400 by 130 size. A long error message gets cut off at the sides, so the user cannot read the whole reason a task failed. The dialog should grow wide enough to show its full message, keep its usual size for short messages, and still open centred over the frame.

Right now the ErrorDialog constructor calls setSize(400, 130) before it adds anything, then centres itself from that fixed size. The centred Label gets whatever width 400 pixels leaves it, so a longer message is clipped. My plan is to build the contents first, then call pack() so the layout reports the width the label and button panel want, and then apply setSize(Math.max(400, getWidth()), 130). The minimum width and the height stay as they are, and only the width grows. Calling pack() alone would be simpler, but it would shrink short messages below the familiar size and change the height too.

The centring has to move after the sizing because it reads getSize(). Otherwise a wide dialog would sit off-centre. The show() call stays last. For tests, the Wizard error() helper should compare the label's actual width against its preferred width, so a clipped message fails the test. I also want the helpers to wait for the dialog or the new screen before they check idle(), because a thread that has just started may not yet show its executioner's frame. The ServerTasksTest awaits should reorder their conditions the same way.